Logging across the SDK goes through an older `Log2` helper, while other classes are moving to `Logger`. The reflective property accessor still calls `Log2.infoAltTagThrowable` when a getter or setter is missing, inaccessible or throws. Please move these calls to `Logger` so that every reflection failure reaches the same logging sink as the rest of the codebase. The same alt-tag, message text and exception should still be logged, and the getter path should still return null on failure.

Today `ReflectiveAccessor` catches three exceptions around reflective calls. For the setter these are `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. Each one logs at info level through `Log2.infoAltTagThrowable` using `ViewBindingRegistry.LOG_TAG`, a formatted entry from `stringTable` and the caught exception. The getter does the same, with different table indices, and returns null. Nothing in this behaviour is wrong. The problem is the logger: these calls are tied to `Log2` while `ViewBindingRegistry`, `ImageCache`, `ReflectionProbe` and others move to `Logger`, where they call methods like `infoThrowable`, `errorAltTag` and `warningAltTagThrowable`.

The fix is a straight rename of the receiver to `Logger.infoAltTagThrowable`. The arguments, `stringTable` indices and control flow stay the same. I am not merging the catch blocks into a multi-catch, even though the three branches look alike. Each branch picks its own message index, and changing that would alter what gets logged. I also leave the `Task.flipped` check after the setter untouched. I still need to confirm that `Logger` has `infoAltTagThrowable` with the same (tag, message, throwable) signature. I also need to check whether this file's imports or package need adjusting.

For tests, each failure branch in set and get should log through `Logger` with the expected tag and the formatted property name and target. The getter should still return null in all three cases. A build-level check that no reference to `Log2` remains would catch any call sites the move missed.